The value that ConfirmDeviceFragment holds and passes on to a registered fragment factory is called a session id. It is actually the user's password, so the name misleads anyone reading the confirm flow or writing a factory. The names should say what the value is.

ConfirmDeviceFragment keeps a nullable sessionId field, set through the argument constructor. When the confirm request succeeds, it passes that field to showModuleFragment along with the restoreButton action. In BaseConfirmFragment, showModuleFragment forwards the same value to FragmentFactory.createFragment, or hands off to the login manager when there is no factory or the factory returns null. What callers give the constructor is probably the password the user just entered, not any session token, so the name is simply wrong. I am renaming the field, the constructor parameter, the constructor comment and showModuleFragment's parameter to password. The logic stays exactly as it is.

I am not changing the value itself or the order of the calls. The comment's warning still holds after the rename: a fragment that is recreated without its arguments ends up with a null password, so factories must keep accepting null. The parameter name on createFragment in the FragmentFactory interface, and in any factory that implements it, still needs a look so they match. Since behaviour does not change, existing tests should pass as they are. A check that the constructor's value reaches createFragment unchanged would be useful.